The app-list adapter (and its sibling list adapters) extends and overrides RecyclerView members through short, unclear names such as d_2, a0, h, g, c and e. It doesn't read as ordinary RecyclerView code, and it won't line up with the real androidx RecyclerView API. The adapters should subclass RecyclerView.Adapter and RecyclerView.ViewHolder and override the standard callbacks by their public names. Row creation, binding, item count and checkbox callbacks should behave as they do now.

AppListAdapter currently extends RecyclerView.d_2. It overrides h to inflate item_app_list, g to bind a FileItem into an AppViewHolder, and c to return the array length, or zero when apps is null. AppViewHolder extends RecyclerView.a0, and its checkbox listener reports position through e(). These map directly onto Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. I am renaming them one for one. The @Override annotations let the compiler confirm each method really overrides the framework callback. A misnamed method would silently never be called, so that check matters. The method bodies stay as they are, including the null guards: a null array gives zero rows, and a null entry leaves the holder untouched. I am keeping getAdapterPosition rather than moving to getBindingAdapterPosition so the position semantics stay the same. It can still return NO_POSITION during layout changes, and the callback receives that as before.

The same renaming has to happen in FileListAdapter, AudioAdapter and DeviceAdapter, so they all compile against the real classes. The FileListAdapter thumbnail chain becomes Glide's RequestBuilder calls, and DeviceAdapter's dialog uses AlertDialog.Builder. Other files probably need a look for leftover short names. A test should pin down three things: getItemCount returns 0 for a null array and the length otherwise; binding a null entry does not throw; and toggling a row's checkbox calls onItemChecked with that row's adapter position.